Each artist-side API class, including the comment-list call, keeps its own private static Volley request queue and builds it lazily on first use. The app already has one shared request queue, yet these classes bypass it. The result is several separate queues, each with its own network and cache threads. All of these requests should go through the app's single shared queue.

Right now ArtistCommentListApi.comment checks a private static sharedQueue. If the queue is null, it creates one with Volley.newRequestQueue on the application context, then adds the StringRequest to it. The check is not synchronized, so two threads could each build a queue. Sibling classes such as ArtistUpdateArticleApi and ArtistArticleDetailsApi repeat the same pattern behind a synchronized getQueue. That means every class spins up its own queue and dispatcher threads, which is the real waste. The project already exposes VolleySingleton.getInstance(context).addToRequestQueue. I'd rather route through that than pull the per-class helper into some new shared base class, because a second "shared" mechanism would just duplicate the first.

For this file, that means removing the static field, the lazy init and the RequestQueue and Volley imports, and importing VolleySingleton. The URL selection by user_type, the request body and headers, and the 120000 ms, 2-retry, 1.0f retry policy set before enqueueing all stay as they are. The other artist API classes get the same treatment, and comments that mention a per-class queue need updating. I still need to check that VolleySingleton holds the application context and not the passed-in activity. A test should confirm that the request lands on the singleton's queue with the retry policy unchanged.